Native ad loading no longer fits the rest of the ad code. The placement types now live in the `adplace` package, and the loader and manager run on standard Kotlin coroutines instead of the old homegrown task and suspend types. The native load path should build against these again. It should still build its loader off the main thread, fire the request, and report any failure back to the manager on the manager's own scope.

Today `loadNativeAd` imports `NativeAdPlace` and `NativeMediaAspectRatio` from `adplaces`. Inside `withContext(Dispatchers.IO)` it builds a `NativeAdLoader` from five arguments. On an exception it launches a `BannerShowCoroutine` object as the block on `manager.scope`. `NativeAdLoader` now extends `SuspendLambda` and implements `Function2`, and its constructor takes a trailing `Continuation`. I pass `null` for that continuation, since `invoke` calls `create` with the real one, then cast the object to `suspend CoroutineScope.() -> AdLoader` and invoke it with the IO scope. That yields the built `AdLoader` as the result of the `withContext` block. I also add imports for `AdLoader` and `CoroutineScope`.

I could keep a separate class for the failure path. Instead I make it a plain `launch { manager.bannerShowCoroutine(placeId, type) }`, which keeps the same arguments, `place.adPlace.placeId()` and `place.type`. I still need to confirm that the manager exposes `bannerShowCoroutine` with that signature. The ad unit id is read when the block runs, so a bad place throws inside the IO block and reaches the catch.

A test should pin down two things. On success, `loadAd` receives `buildAdRequest(null, true, true)`. When building fails, the manager is told the place id and type on its scope.